The helper that builds a spaced, full-width modifier is called under several names depending on the call site: styledModifier here and spacedFill elsewhere. The names should be unified so every layout calls one clearly named helper. This makes it easier to find and reason about how spacing and fill width combine.

In ComposableContent2, when the composer decides to execute, it builds resolvedModifier2 by calling HashMath.styledModifier. It passes the empty modifier, the f step from the SpacingSteps consumed via ThemeSpacingLocal.a, the composer, the empty modifier again, and a fraction of 1.0f. The result goes to ListContent.render. BetItemKt makes the same kind of call through HashMath.spacedFill with the small spacing. The two names don't describe the same result consistently, and the width-filling part is only implied by the 1.0f fraction.

I'll point this call at HashMath.spacedFillWidth and keep the arguments exactly as they are, so the rendered list shouldn't change. BetItemKt moves to the same name. I'm not keeping the old names as aliases, because that would bring back the split. Any other callers of styledModifier or spacedFill still need a look so none are left behind. A test or screenshot check should confirm the list keeps its spacing and fills the full width.